The sign-in helper does not build in this module, and it misbehaves where it does. It reaches into two fragment classes that live elsewhere (the take-welfare page and the red-envelope-rain page) only to print debug logs. Callers that write `SignInHelper()` have no accessible constructor to call. When the "withdraw" or balance event arrives, the open sign-in dialogs are closed through a call with an unclear name instead of being dismissed. The helper should compile on its own, hand every caller the same single instance, and properly close those dialogs before it carries on.

Today `SignInHelper` has a private constructor and a `SingletonHolder` companion. It imports `TakeWelfareFragment` and `RedEnvelopRainFragment` from other modules. Those imports are used in only three `DebugLog.log` calls ("签到调用33", "签到调用11", "签到调用22"), which print whether the current `fragment` is one of the two. In the event handler, the `POSITION_NEWER` branch and the balance branch each close their dialog (`newerSignInDialog`, `userBalanceDialog`) with a call named `ป()` before moving on to `submitWithdraw()` or the signed-finished split. The meaning of that name is unclear, and `BasePopupView` probably has no such method. The dialog types and `SignInViewModel` that this file imports are being provided in the jxjb packages alongside it.

The fragment imports pull in a dependency on two feature modules just for logging. I don't want to add those module dependencies for a log line, so I'll drop the imports and compare `fragment?.javaClass?.simpleName` against the class names as strings. A null fragment gives false, which matches what `is` gave. The one difference is that `is` also matched subclasses and a name check does not. For a debug log that is acceptable, and nothing in the flow branches on these values. I also considered removing the log lines entirely, but they are the breadcrumbs used to trace the captcha path, so I'll keep them.

For construction, callers write `SignInHelper()`. From outside the class the private constructor isn't visible. I'll add an `operator fun invoke()` on the companion that returns `getInstance()`. That keeps the call sites unchanged and still yields the one instance, and the `init` block with its EventBus registration runs only once. I prefer this to making the constructor public, because a public constructor would let callers create a second instance that registers on EventBus again and keeps its own dialog state. The `isRegistered` guard would not stop that second registration, because it checks only the new instance itself, so events would reach both copies.

For closing the dialogs, `dismiss()` is the `BasePopupView` method, and the new `PartWithdrawDialog` uses it in the same way. Both branches keep their order: close first, then log, then continue. The balance branch still returns early when `dailyGold` is null and sign-in isn't finished, so no dialog is closed in that case.

A test should pin down a few things. `SignInHelper()` must return the same object as `getInstance()`, called twice. A `POSITION_NEWER` event must dismiss the newer dialog and then reach `submitWithdraw`. The balance event must leave the dialog alone when `dailyGold` is null and `signedFinished` is false. Finally, the log calls must cope with a null fragment.